The dome settings are declared once as named values, but the nexus logic and the status command still repeat them as bare numbers: the start delay, the repair and layer-step intervals, the pause between shells, the foundation radius, the shell count and the shell thickness. Changing one value today quietly leaves the others out of sync. Some comments also describe the cooldowns as ticks when they count update cycles. Every use should follow the single definition, and the docs should say what is actually counted.

Right now NexusEntity gates the first shell on `ageTicks < 12000L`. Its maintenance and layer-step checks compare `++d.cooldown` against literal 20 and 2, and it picks a repair shell with `nextInt(2)`. The next shell is scheduled 1200 ticks out, and the foundation disc uses `r = 10`. The boost path presets the cooldown with `Math.max(2, 20)`, and the status string in NexusCommands prints a hardcoded total of 2 shells. Inside DomeBuilder, both `shellTop` and the band check in the layer step add a literal 2 to `SHELL_INNER`. Each of these copies matches a constant by coincidence only, so tuning DELAY_TICKS, SHELL_COUNT or the cooldowns would change nothing at the call sites.

I'll replace every literal with its DomeBuilder constant: DELAY_TICKS, MAINTENANCE_COOLDOWN, LAYER_COOLDOWN, SHELL_COUNT, SHELL_PAUSE_TICKS and FOUNDATION_RADIUS. For the thickness I'll use SHELL_THICK, and I still need to check that it is declared and equals 2 so the current geometry holds. The boost preset becomes the max of the two cooldown constants, so it still clears both gates whichever one is larger. That is better than keeping 20 and trusting the comment. The cooldown docs should say "update cycles", because the counters go up once per dome update and are not tied to game time. SHELL_PAUSE_TICKS, by contrast, is compared to game time.

For edge cases, `shellTop` must still return 0 for an out-of-range shell. The early exit in the band check still depends on `r1`, so the comment about |dy| ≥ 12 for shell 0 stays correct only while the inner radius and thickness stay as they are. A test should pin `shellTop(0)` and `shellTop(1)` to their current values and check that the status line shows SHELL_COUNT as the total. It should also check that a nexus younger than DELAY_TICKS builds nothing.